The connect interceptor is still written against the old homegrown HTTP types: HttpClient, HttpRequest, HttpResponse, the http.Interceptor interface and the chain package's RealInterceptorChain. The rest of the networking layer is moving to OkHttp's types, so this interceptor no longer fits the chain it runs in. It should accept an OkHttp client and plug into OkHttp's interceptor chain.

Today ConnectInterceptor implements http.Interceptor and holds an HttpClient. In intercept it casts the chain to the chain package's RealInterceptorChain, takes an HttpRequest, and gets an Exchange from realChain.exchange(). It then turns on extensive health checks for any method other than GET. Neighbouring code such as CallFactory, the request and response bodies and the connection-spec selector is also being switched to okhttp3 imports, so this class would be the odd one out.

I will switch the imports to okhttp3's Interceptor, OkHttpClient, Request and Response, and use okhttp3.internal.http.RealInterceptorChain. OkHttp's chain has no exchange() accessor here. The matching object is the StreamAllocation returned by streamAllocation(), so I will read that and keep the local name exchange so the rest of the method changes less. The code after that point still needs a look, because any calls it makes on the exchange must exist on StreamAllocation. The cast still assumes a RealInterceptorChain, and any other chain fails it, same as before. A test should check that GET skips extensive health checks and that other methods such as POST turn them on.